Reading a boolean with a fallback value from a row map is the odd one out. Strings and longs are read through accessors whose names say what happens when a value is absent, such as getStringOrNull, getStringOrEmpty and getLongOrNull. Booleans are read through a plain two-argument getBoolean. That call is easy to mistake for a strict read, and it makes the mappers inconsistent. The catalog and category mappers, and any other callers, should read these flags through the fallback-named accessor. Every flag must still come out false when the source row leaves it out.

Today CatalogRowMapper fills its TableValues from the catalog map. Each flag is read with catalog.getBoolean(key, false): datasheet, extended_cells, and the x, y, z, name, reference, collection and provider search-enabled flags. The string and long fields right next to them use getStringOrNull, getStringOrEmpty and getLongOrNull. Those names tell the reader what an absent value turns into. The boolean calls do not. Someone reading getBoolean("datasheet", false) has to know the overload set to be sure the second argument is a default and not something else. CategoryValuesMapper does the same with row.getBoolean for has_furnitures, has_captures, has_predefined_projects and main_category.

I want the boolean reads to use the same "Or" naming as the other accessors, so I will call getBooleanOr(key, false) everywhere a fallback is meant. I am choosing a rename over a comment or a wrapper inside each mapper. The problem sits in the accessor's name, so fixing it at the accessor fixes every caller the same way. Every call site passes the same literal false, so I also considered a getBooleanOrFalse variant. I am keeping the default explicit instead. It reads like the existing call with only the name changed, and it leaves room for a true default later.

The key constraint is that behavior must not move. A missing key must still give false, and a present value must still be returned as it was. I still need to check how the new accessor treats a key that is present but holds null or a non-boolean value, such as a 0/1 number or a "true" string. It should treat them exactly as the old two-argument getBoolean did, or these flags could silently flip. I also need to check whether the old two-argument overload stays or goes. If it goes, every caller across the project has to move in the same change, because more mappers than these two probably use it. A project-wide search for getBoolean with two arguments should find them.

For tests, I want each mapper run on a row where the flags are absent, checking that every output flag is false. I also want a row with the flags set to true, checking that they pass through. A case with an explicit false would confirm the fallback never overrides a real value. If the value types coming from the server vary, one test per form (boolean, number, string) would pin the conversion in place.